The audio playlist activity in Audio72300 opens its SharedPreferences with a bare literal 0 as the mode argument. This happens when restoring and saving the list scroll position, and when reading and writing the repeat and shuffle settings. Someone reading the code cannot tell what that 0 means without looking it up. The sibling audio activities are being cleaned up the same way, so this one should match them. These calls should say their access mode by name. Behaviour must not change: the same preference files, keys and defaults, with the same private access.

The activity touches preferences in six places. Two go through getPreferences, which is the activity's own file: one restores listIndex and listTop when the list is populated, and one writes them back, with listTop being the top pixel offset of the first visible row. Four go through getSharedPreferences with the shared name "net.mivorio.dev522446.app498195.AudioActivity": the reads for REPEAT_MODE and PLAYLIST_MODE, and the writes that happen after the shuffle or repeat indicator is updated. Every one of these passes 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare number hides that the files are meant to be private to the app, and it makes it easy to pass some other flag by mistake. The neighbouring activities, Audio72344 and Audio72283 among them, are getting the same treatment, and they are also swapping literal Toast durations, View visibility codes, View.NO_ID and "mounted" for named constants. I want this file to read the same way they do.

I'll replace each 0 with MODE_PRIVATE. An Activity is a Context, so the constant is inherited and needs no import or qualification. I'm only renaming the argument: I won't fold the duplicated preference-file name into a constant, and I won't merge the two preference stores, because either would be a bigger change than this one. Because the value is the same, existing stored data is still found under the same file names and keys. This file has its own oddities that I'll leave alone here. PlayOrder.valueOf in the playlist-mode read has no guard, unlike the repeat-mode read, whose comment says valueOf throws on an unknown stored name. The null checks on pref and on the editor also stay as they are.

There is little to test, but a regression check is still worth having. After toggling repeat or shuffle, the choice should survive an activity restart and be read back correctly. Scrolling the list, leaving, and coming back should restore the same row and pixel offset. On a fresh install the defaults should still be OFF, SEQUENTIAL, and position 0 with offset 0.